The activity screens set their ad listeners by writing the fully qualified AdMob listener class name inline, and in several places they wrap the anonymous listener in a redundant extra pair of parentheses. This is noisy and inconsistent with how the other ad classes are imported. The listener setup should read cleanly and the same way in every activity, with behaviour unchanged.

Right now androidtricks11 imports AdRequest, AdView and InterstitialAd from the Google ads package but not AdListener. So both the banner listener on mAdView and the interstitial listener spell out com.google.android.gms.ads.AdListener in full. The banner call also passes the anonymous class inside an extra pair of parentheses, closing with "}));". Nothing is broken, but it reads badly next to the imported classes. The same pattern appears across the sibling activities: note3 through note6 and androidtricks, androidtricks10 and androidtricks12.

I add a plain import of AdListener next to the other ads imports. Then I write "new AdListener()" in both setAdListener calls and drop the stray parentheses, so the banner call closes with "});". Should the stray parentheses be stripped only by a formatter, or left alone? No: doing the whole thing by hand keeps the files uniform. The overrides stay exactly as they are. onAdLoaded still makes mAdView visible, and onAdClosed still calls setUpControls. I should check the project for any other class named AdListener that the new import could shadow. There is no new behaviour to test. A build that compiles cleanly, plus a quick run to confirm the banner still appears once loaded and the controls are restored after the interstitial closes, covers it.